The non-ventilated vertical cavity options have their labels crossed: choosing "upward" shows the downward label and vice versa. The upward and downward options should each carry their own label, so that users pick the cavity direction they actually mean.

In NonVentilatedCavityType, VERTICAL_UP is built with id 25 and the key "not_ventlated_vertical_down", and VERTICAL_DOWN with id 26 and "not_ventlated_vertical_up". The constants and ids look right, but the label keys are swapped. So whatever displays these strings shows the opposite direction from the value that actually gets stored and used. I am swapping only the strings and keeping ids 25 and 26 on the same constants. Swapping the ids instead would change what saved data means, and that is probably worse than relabeling. The "ventlated" spelling is odd, but I leave it alone because it presumably has to match existing resource keys.

Before finishing, I still need to check whether the resource bundles for these keys also had their texts swapped to make up for this bug. If they did, they need fixing too. A test should check that VERTICAL_UP resolves to id 25 with the "up" key, and VERTICAL_DOWN to id 26 with the "down" key.